The network monitor compares against raw numbers: capability 11, network type 0 and SDK level 26. A reader has to look each one up to know what it means, which makes the checks easy to misread and hard to review. They should read as the platform's named values, with behaviour unchanged, matching the receivers and notification code, which carry the same kind of version checks.

Today onCapabilitiesChanged asks networkCapabilities.hasCapability(11) for the not-metered flag. It then checks activeNetworkInfo.getType() == 0 to spot a mobile connection before calling getSubtype(). onLinkPropertiesChanged gates its DNS-server handling on SDK_INT >= 26. Each literal is the value of a framework constant: NET_CAPABILITY_NOT_METERED, ConnectivityManager.TYPE_MOBILE and Build.VERSION_CODES.O. Swapping in the names is a pure readability fix. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound, and nothing about ordering or null handling moves.

I could add local constants in the class, but the platform names already exist and are what Android readers expect. Local copies would just be more numbers to verify. The same clean-up belongs in IdleReceiver, DisableWarnReceiver, AccessNotifyTask and AutoUpdateReceiver, where 23 becomes VERSION_CODES.M, 26 becomes VERSION_CODES.O and 31 becomes VERSION_CODES.S, so the codebase reads consistently. There is no new behaviour for a test to pin down. Confirming that it builds and that the not-metered and DNS paths still behave as before on a device should be enough.